The app has moved its settings to a DataStore preference store, but anyone upgrading still has values such as the chosen cloud environment in the old SharedPreferences file. On first read those settings look lost. The new store should take over the old file's contents on first access, and the old file should no longer hold those keys. The wiring test should prove this so it cannot silently regress.

The wiring test currently checks only job 1.1. It confirms the activity's default view model factory is HiltViewModelFactory and that AboutViewModel resolves with version "5.8.2". Nothing covers job 1.6, where the preference store is expected to absorb the old shared-preferences file. Without a check, an upgrade could quietly drop values like "cloudEnvironment". I want to test the store that the app really gets from the component, not a separately built one. So I reach the AppComponent through MasterApp's generatedComponent(), take dataStoreProvider.get(), and read the first emission of its data. The file name comes from AppComponent.PREFERENCES_NAME rather than a repeated literal, so the test and the production migration cannot point at different files.

The test writes "staging" into the old file with commit(), not apply(), so the write is on disk before the store is first read. The store must not be touched earlier in the test, or the migration would already have run against an empty file. The test then pins two things. First, the store exposes "staging" under the string key "cloudEnvironment". Second, the old file no longer contains that key, which means the migration cleans up after itself rather than just copying. Because data.first() is suspending, the test runs inside runBlocking. The DataStore wiring in the component, including the migration and PREFERENCES_NAME, probably still needs a look to confirm both exist and are exposed this way.